When a category is picked from the title menu while a pull-to-refresh or load is still running, the list ends up showing rows from the old category. It does this under the new category's title. The user's latest pick should win: the stale rows should be thrown away and the chosen category loaded.

Today the background load reads selectedTime when it calls the fetch. dispatchMessage then merges whatever comes back into dataList. The menu can change selectedTime while the load runs, and the result handler has no way to tell which category the rows belong to. So old rows land under the new title. I want to capture the category once, at the start of the load, and use that captured value for the fetch. I also put it in the message bundle. In case 0 I compare it to the current selectedTime. On a mismatch I clear dataList, reset lastTime to 0, re-add the null placeholder, hide the footer and start a fresh refresh. Then I break, before any of the stale payload is read.

I prefer this to blocking the menu during loads because the user's pick should win, not be ignored. The same fix probably belongs in the profile screen's category list as well.

The test should start a pull, pick a category while that pull is still running, and then check two things: the title matches the pick, and only the picked category's items are shown.